Several callbacks and methods across the app use single-letter parameter names such as s and v, which hide what the value is. In the integral mall's phone dialog, onConfirm takes s. It should name the phone number it carries, so readers can follow the exchange flow without tracing the dialog. Behaviour must not change.

In IntegralMallListActivity the InputDialog confirm listener gets the typed phone number as s. It rejects null, empty or all-space input with a toast, dismisses the dialog, and passes s to presenter.exchangeGoods along with selectedGoods.getId(). The name s says nothing. Similar one-letter names appear in other callbacks being tidied alongside this one, such as onSmsError, showLoginError and onBusCall, so I want one naming pass, not a piecemeal fix.

I'll rename the parameter to phone and update each use inside the method: the emptiness check, the space-stripped check and the exchangeGoods argument. The toast logic reads phoneDialog.getInputText(), not the parameter, so it stays as it is. Java interface implementations are free to choose their own parameter names, so the OnInputConfirmListener signature itself is untouched. There is no behaviour to test beyond the code compiling and the exchange flow still rejecting blank input and submitting a non-blank phone.